The view model that drives the home screen is still called MainViewModel. Its parameters are already named as if it were the home view model, so the class name no longer fits the screen it serves. Readers tracing the home flows have to keep the two names mapped in their heads. The class should be known by a name that matches the home screen everywhere it is referenced.

SeriesListContinuation is the saved frame for refreshCategoryFilter. It holds cachedList, cachedQuery, cachedRepository, label and result, plus the final repository field set in the constructor. On resume it sets the sign bit of label and calls the static refreshCategoryFilter with the repository, two nulls and itself, so the resumed call reads its state from the frame. The types, the constructor parameter and that static call all name MainViewModel, even though the parameter is already called paramHomeViewModel and the doc comment describes a view model method. I am renaming the class to HomeViewModel and keeping every member name unchanged. A partial rename is not an option, because each reference has to match the class's real name or the code will not compile.

This is a pure rename, so the frame's fields, the label bit and the null-argument resume stay exactly as they are. The same update is needed in every holder and caller: ProfileLoadCoroutine, including its Companion access, ChannelListBuilder, EmptyContentLoader, DashboardRefreshJob, and probably more I still need to check. A successful build, plus the existing category-filter and resume behaviour coming out the same, is the check that matters.